The search result item delegates (notice, title, service, history and divider) are written against the old recycler ItemBinder and its getLayoutRes/bind methods. Notice list items use other, inconsistent method names. All list item delegates should follow one shared binder contract with the same method names, so adapters can treat them all alike.

Today NoticeItemDelegate implements app.recycler.binder.ItemBinder. It overrides getLayoutRes to return R.layout.item_search_notice and bind to set the notice title with the alias highlighted through ViewUtils.highlightKeyword. Other item classes in the project use other names for the same three roles: match, layout and bind. Some use a/b/c, some isForViewType/getItemViewLayoutId/convert. That spread is the problem. The fix is to settle on the ItemBinder in app.ui.multiadapter.delegate, with matches, getLayoutId and onBind.

For this file I only switch the import and rename the two overrides. The body of the bind method stays the same. I don't keep the old names as forwarding methods, because the point is a single contract. The other search delegates and the notice items need the same renames. Any adapter that still calls getLayoutRes or bind probably also needs a look. A test should check that the adapter inflates item_search_notice for a notice entry and that the highlighted title still shows up after binding.